The J36 test for a web page's WeChat login proves very little. WeChat's token service cannot be reached in the test environment, so the test only checks that the SDK sent a token request with the right code, that the "获取token失败" toast appeared, and that no WeChat user was saved. Nobody can see whether a successful login actually works. The test should follow the full path instead. A page asks for WeChat login, WeChat answers with a code, and the token service returns a user. The page should then get that user's openid and nickname, and asking for the current WeChat user afterwards should return the same openid.

Right now `j36_weChatLoginCode` switches on the SDK's debug logging through `HyControlSdk.init(...).isDebug(true)` and opens the page. It then plays an OK `SendAuth.Resp` with code "wx-code-demo" and state "wechat_login" and checks that the entry activity finishes. After that it waits up to 5000 ms for the "获取token失败" toast. It also scans the "HyControl" log for the GET to the token service and checks that "wxuserinfo_key" in `SharedPreferencesUtils` is still null. A finally block turns debug logging off again. Every assertion here describes the failure path, because the token request never gets an answer.

The cause is that WeChat's token service has been out of reach. The Mine tab's bind test is moving in the same direction: it now expects "绑定成功" for one code and the failure toast "操作失败" for an unknown one. That suggests the token service will be answered during tests, probably by the backend stub. I still need to check that the stub returns the user "oWx-demo" / "小茶" for "wx-code-demo". With a real answer available, checking the HTTP log no longer says anything useful. What matters is what the page receives.

I considered keeping the old shape and only swapping the toast check for a check on the stored preference. I won't do that, because it tests the SDK's storage and not the contract with the page. Instead the test will call `page.exec("WeChatLogin")` before playing WeChat's answer, so the page has a pending call. There is no WeChat on the device, so the SDK probably shows its toast, but the callback should still be waiting. After `weChatAnswers(resp)` I read `page.reply(login)`. It must be ok, carry "获取用户信息成功" in `messages`, and hold `openid` "oWx-demo" and `nickname` "小茶" under `items`. A second call, `getWXUser`, must return the same openid. That second call pins down that the SDK kept the user, and it replaces the old null check with its positive counterpart.

With the debug toggle gone, the try/finally can go too, along with the imports of `HyControlSdk`, `ShadowLog`, `ShadowToast` and `assertNull`. I will no longer assert that the entry activity is finishing, because the reply to the page is the meaningful outcome. The javadoc needs rewording so it describes the full round trip.

One edge case matters. If the reply arrives asynchronously, `page.reply` has to wait for it, and I expect it already does that for the other page jobs. If the stub answers an unknown code with an error, this test doesn't cover that case. The Mine test covers the failure path for binding instead.